On startup, the check that flags an empty download folder while the keep-video list still has entries looks in the wrong place. It should inspect the directory where downloaded videos actually live. Otherwise the "dvlc" analytics event fires falsely or misses real losses.

In MainTabActivity, when KeepVideoDao reports saved videos, the code builds a File from LocalVideoHelper.getDownloadDir(). It fires the "dvlc" event if that folder is missing or lists no files. The download-directory logic is being reorganized: other callers are moving to renamed helpers such as getApkDir and isDownloaded. The real downloads location now comes from FileHelper.getRealDownloadsDir(). Asking the old helper risks checking a path that no longer matches where files are written, so I switch this check to FileHelper and add its import.

The condition itself stays as is: the folder is absent, or listFiles() is empty (CollectionUtils.isEmpty probably also covers a null result). I still need to confirm that getRealDownloadsDir returns the same directory the downloader writes into, including when storage isn't mounted. A test should pin down that the event fires only when keep videos exist and that directory is missing or empty.